Image loading and image preview calls across the app go through a confusing set of helper names. There are numbered variants such as display2, display5 and init2, a separate displayImage, and preview starters such as start, a and startForResult. Callers cannot tell which one to use or how they differ. The entry points should be consistent and self-describing so the code is easier to read and maintain.

This adapter binds merged message items. It loads the content image and the link icon through ImageLoaderHelper.display5, and it opens the preview with PreviewUrlOrFileActivity.start, passing the paths, index 0, isExpired, ct and et. The numeric suffixes say nothing about behaviour. Elsewhere the same work goes through displayImage, display2 and init2 on the loader side, and through start, a, startForResult and the builder field on the preview side. I am settling on one overloaded display for every (url, view, options) call, with the extra-argument form for the waitSize case. Preview calls become startPreview when they carry the expiry and ct/et values, startPreviewSimple for the plain list-and-index form, and startPreviewForResult for the result form.

I am renaming rather than adding wrappers over the old names, so that no caller is left on a stale name. That means every call site has to move at the same time. The adapter, holders, fragments, activities, NimKit's init call and UilImageLoader all need updating, and the helper methods themselves have to be renamed. I should check that the display overloads do not become ambiguous, especially when null is passed. The call arguments stay as they are, except that sendPickedMedia now also takes this, so a build that compiles across all modules is the main check. Beyond that, a quick look should confirm that images still load and that the expired-item preview still receives isExpired, ct and et.